This file no longer compiles. It reaches into Kotlin standard-library classes that are internal (the enum-entries list and the lazy implementation classes). It also calls a preference helper and a session flag under names the rest of the project does not provide. Anything that depends on this class fails at build time. The file should build against the current standard library and the project's real preference and session APIs. Enum entry creation, every lazy mode, cipher-version tracking, the fingerprint-failure flag and the stored card key lookup must behave exactly as they do now.

The class has a companion of static helpers. `createEnumEntries` wraps an enum array in an `EnumEntries` by constructing `EnumEntriesList` directly. `createSynchronizedLazyImpl` and `createByMode` build `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` by hand. Several other helpers go through `PreferenceUtils`: the cipher-version writes after key generation, the cipher-version read, the `finger_base64` write in `appendDeviceId`, and the `defaultCardPublicKeyValue` lookup in `encryptWithCardPublicKey`. The fingerprint path resets and sets `SessionState.isFingerprintFailed`.

All of these fail to resolve. The stdlib classes are internal to the `kotlin` module, so an ordinary import or constructor call is rejected. In this project the preference helpers appear to live on `AppUtils2`, and the session property is named `fingerprintFailed`, not `isFingerprintFailed`. I should confirm both against their declarations before editing. The fix is mostly renaming to what actually exists, plus finding a legal route to the two stdlib pieces.

For the lazy helpers the public API already does the same work. `lazy(initializer)` yields the synchronized implementation. `lazy(mode, initializer)` maps SYNCHRONIZED, PUBLICATION and NONE to the same three classes the `when` picks today. Delegating therefore keeps behaviour and drops the exhaustive `when`. Enum entries are harder. No public factory turns an arbitrary array into `EnumEntries`; the stdlib's own builder is internal too. I could write a small `AbstractList`-based class that implements `EnumEntries`, but that is a second implementation to keep correct. It also would not be the stdlib class that other code might compare against. Instead I'll keep the existing construction, fully qualify `kotlin.enums.EnumEntriesList`, drop the import, and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` on that one function. That suppression is a compiler escape hatch and may stop working in a later compiler. I'll keep it narrowly scoped so it is easy to revisit.

One edge case sits in the cipher-version read. `AppUtils2.preferences` is probably nullable, so after `ensurePreferences()` I dereference it with `!!`. If `ensurePreferences` ever fails to populate it, this becomes a NullPointerException where the old code may have had a non-null property. It is worth checking that `ensurePreferences` always assigns. The default of 0 for a missing key stays, and so does the rule that only the value 2 selects PKCS#1 while anything else selects OAEP. The guest/non-guest split between `cipher_version_payment` and `cipher_version_mbank` is unchanged. In `encryptWithCardPublicKey`, the null check that falls back to the built-in key depends on `AppUtils2.getStringPref` returning null for a missing key, as the old helper did. I need to verify that rather than assume it, because an empty-string default would change which key is used.

Nothing else in this file needs to change. The function names that callers use stay the same, so call sites elsewhere should be unaffected. Still, I'll grep for other references to `PreferenceUtils` and `isFingerprintFailed` in case they break the same way.

Tests should pin several behaviours. `createEnumEntries(values())` should equal the enum's values in order. `createByMode` should behave correctly for each mode: one evaluation, and the same cached value on every access. `appendDeviceId` should join the two parts with "\u00fa", render null parts as "null", and set `finger_base64` to true. A missing cipher-version preference should read as 0. The fingerprint flag should be false after an invalidated or expired key and true after a generic failure. `encryptWithCardPublicKey` should fall back to the built-in key only when no preference is stored.